The contact record adapter casts the result of `data.getBizContent()` to `ContactRecordContentModel` in the call-row and work-order-row binding. These casts add noise and lint warnings. Remove them as part of a wider cleanup of unneeded casts, with rendering left exactly as it is.

In `SobotContactRecordAdapter`, both the call-record branch and the work-order branch null-check `data.getBizContent()` and then cast the value to `ContactRecordContentModel` before reading fields such as `getCallType()`, `getTicketTitle()` and `getTicketStatus()`. The cast only compiles away cleanly if `getBizContent()` already returns `ContactRecordContentModel`. That is probably true because the record model is typed that way, but I need to check the getter's declared return type before I drop it. If it returns `Object` or a raw generic, the assignment stops compiling.

I'm doing the same kind of cleanup elsewhere: the `(View)` cast in `SobotCRMAdapter` and the `SobotEncryptTel` cast and import in the contact record fragment. I'm only taking out redundant casts and not touching any logic, so the null guards and the order of the binding calls stay the same. There is no behaviour to test. A successful compile plus a quick look at both row types is enough to confirm the text and the selected state still bind.